Several network-calling classes, GoodsSpecVM among them, import Retrofit's HttpException under an opaque one-letter alias such as `j` or `j_2`. Their error-mapping code then reads `e is j`, which tells a reader nothing about what is being caught. I want the real exception name used everywhere, so the error handling reads plainly and is consistent across the codebase. User-facing error messages must not change.

In GoodsSpecVM, `retrofit2.HttpException` is imported as `j`. Three catch blocks build a ZMResponse from a `when` over the caught Throwable. Each maps `e is j || e is ConnectException` to "网络连接异常", SocketTimeoutException to "网络连接超时", JsonParseException to "数据解析异常" and CancellationException to an empty string. The alias changes nothing at runtime. It only hides the type, so someone reading the branch has to go back to the imports to learn that `j` means HttpException.

The fix is to drop the `as j` alias and name HttpException directly in all three branches. Branch order and messages stay the same, so the behaviour is identical. I'm not pulling the repeated `when` into a shared helper. That would be cleaner, but it is a larger refactor and this task is only about readability. The alias probably never served to avoid a name clash, but I should check that nothing else in this file is named HttpException before importing it unaliased. The same alias, sometimes `j`, sometimes `j_2`, appears in other view models and activities, such as MessageVM, WithdrawActivity and SearchActivity, and they all need the same rename. A compile check is the main verification. A small test could assert that an HttpException still maps to "网络连接异常".